Stations that come from the server's surroundings list are not handled the same way as those from the points database. The drawer shows them with the wrong renderer, and the mobility-offer overlay draws them a second time. Every station should get the plain name-and-region drawer, wherever it came from, and should be drawn once.

DefaultOverlayRenderer decides whether it applies by checking whether the detailed item's stop is a Journey2. That only covers stations from the points database. A station the server returns as a Place2 with type id 0 fails the check, so it falls through to some other renderer. I'll base the check on getTypeId() == 0 instead, because the type id describes what the stop is, not which source produced it. I'll also reword the class comment so it no longer limits the renderer to the points database. I still need to check that getStop() never returns null here, and that a Journey2 reports type id 0. I expect it does, but if it doesn't, database stations would stop matching.

The other half of the fix is in ExtendedSurroundingBehavior. It should skip points whose type id is 0 and leave stations to SurroundingBehavior, so each station is drawn once. A test should pin down three things: a type-0 stop from either source selects this renderer, non-zero types do not, and the extended overlay contains no stations.